The flows screen's view model no longer builds. Its shared helpers for writing, refreshing, discarding or keeping rejected work, loading card context, attaching tasks, loading history, creating ids and running network calls have been renamed or moved onto the repository session. The published model's load-problem field has also been renamed. The view model still calls the old names, so the app cannot compile. It should build against the current helpers and model, and every flows action should behave exactly as it does today, including the locking, the account checks and the error handling.

Right now `FlowsViewModel` drives every flows operation through helpers outside the class, using free functions. `writeAction(action, repo)` runs a session write. `refreshRemote(repo)` runs a refresh. `discardDropped` and `keepNoteKept` resolve rejections. `contextFor` loads card context and `networkRequest` wraps network calls. `attachTaskFlow`, `loadHistory` and `createId` handle the rest. `publish()` copies `latest` with `loadIssue = loadIssue`. Those helpers and that model field have changed elsewhere, so each of these call sites now points at something that no longer exists under that name.

The cause is a rename in the surrounding code, not a behaviour problem. Other helpers in the same package were renamed too. `runMicProbe` became `runMicTest`, `downloadBody` became `openSessionBody` and `incompleteBodies` became `hasIncompleteBodies`. `folderTree` is now called on the store. The flows helpers follow the same pattern. Writing and refreshing become members of the session, `repo.writeSession(action)` and `repo.refreshSync()`. The remaining free helpers now end in `Work`: `discardDroppedWork`, `keepNoteKeptWork`, `contextLoadWork`, `attachTaskWork`, `historyJobWork` and `createIdWork`. The network wrapper is now `networkCall`. The model's field is probably called `issue` now, so `publish()` has to pass `issue = loadIssue`. The private `loadIssue` property in the view model keeps its name.

I could add shims with the old names that forward to the new ones, and leave this file untouched. I would rather not. That keeps two names for every operation, and the rest of the package has clearly moved to the new names. Updating the call sites directly is smaller, and the arguments stay as they are, such as `this@FlowsViewModel`, `repo`, `card`, `export` and `flow`. Every call keeps its surrounding structure. Writes stay inside `writes.withLock` on `Dispatchers.IO`. After a locked write, `NotesRepository.account(ctx) != repo.store.scope` still returns early. `CancellationException` is still rethrown in the context load. History loads still skip a plain load while `historyJob` is active and never store an export job in `historyJob`.

One call needs more than a rename. In `attachFile`, `network` now gets an explicit `<Unit>`. Both the done callback and the block feed into the type argument `T`. I expect that with the new wrapper, Kotlin will probably not infer `Unit` reliably from the block's last expression or from the `done` parameter. Stating `Unit` pins the result type so it matches `done: (Result<Unit>) -> Unit`. I still need to check the other `network` callers to see whether they infer cleanly.

Other code needs a look as well. Anything else that reads the model's old `loadIssue` field, probably the flows UI, must switch to the new name. I also need to confirm that the new helpers keep the contracts these call sites rely on. `discardDroppedWork` should still return what goes to done. `keepNoteKeptWork` should still return a boolean, where false skips done but the refresh still runs. `createIdWork` should still return the id passed to `done`. The moved `refreshSync` must still throw on failure, so that `loadIssue = null; offline = false` runs only on success.

Compiling is the first test. Beyond that, a test should check three things. It should check that `publish()` copies the current `loadIssue`, `offline` and `owner` into the model. It should check that a write whose account changes while it waits for the lock skips done and the sync. And it should check that a successful refresh clears both flags, while a failed one leaves them set.